The `BluetoothLinkManager` field that holds the broadcast receiver for discovery events is called `retryAction`. Nothing about the field is a retry: it is registered for discovery broadcasts and unregistered on dispose. The misleading name makes the discovery lifecycle hard to follow, so the field should be named for what it does.

Right now `BluetoothLinkManager` builds `retryAction` as `new ManagerAction(1, this)`. In `UpdateItemsAction` it is registered against an intent filter that includes the discovery-finished action. That registration uses `ReceiverCompat.registerExported` on API 33 and above, and `context.registerReceiver` below that. The kind-5 branch of `DisposableHandle` later unregisters it. Nothing treats the field as a retry, so the name only misleads. I am renaming it to `discoveryReceiver` rather than adding a second field or a wrapper, because a plain rename keeps one object and one identity.

The `unregisterReceiver` call has to pass the same instance that was registered. Every reference therefore has to move together: the field declaration, the constructor assignment, the local variable and both calls in the registration, and the unregister in `DisposableHandle`. There is no behaviour change, so no new test is needed. Still, a check that register and unregister receive the same object would pin down the pairing.